Payment replies on the card screen can go to the wrong place. If the phone rotates while a card charge or a status check is running, the reply goes to the old, torn-down screen. The new screen keeps its spinner forever, and the old one may crash when it touches its views or context. A reply that arrives after the user has left the screen can also crash the app. Replies should reach whichever card screen is current, and a late reply with no screen left should be dropped quietly.

Today CardFragment builds a factory that passes itself in as every callback (AccessCode, BankPrice, error handlers, VerifyStatus and so on), then asks ViewModelProvider for a CardViewModel. The view model is scoped to the fragment, so it survives a rotation. The factory only runs when no view model exists yet, though. After a rotation the new fragment gets the surviving instance, which still holds the old fragment as its listener. Every reply then lands on a detached fragment. In received(Response), getActivity() is null when it goes to PaystackSdk.chargeCard. In received(StatusResponse), getContext() is null when Preferences is built. Meanwhile the live screen never hears back.

Moving the scope to the activity, or swapping the callbacks for LiveData observed through the view lifecycle, would be a broader rework across every payment fragment. The smaller fix is to hand the current fragment to the view model on every creation. That means calling a listen method with the same six callbacks right after get(). The view model probably needs that method added so it can replace its stored listeners, and that still needs a look. UssdFragment, AccountFragment, HomeFragment and DeactivateFragment share the same pattern and need the same treatment.

Separately, a reply can still arrive after the user has gone. So received(Response), error, errorFailure and received(StatusResponse) should return early when getActivity() is null, before any binding or context use. A test should rotate mid-request and check that the new fragment hides its spinner. It should also finish a request after leaving the screen and check that nothing crashes.